The device callback interface names its methods after generic GATT or transport concepts: onCharacteristicByte, onDescriptorStatus, onFlagsChanged, onHeartbeat, onZone and so on. None of these names say which device response they deliver. The same is true of many parameter names, such as willUse or flagA/flagB/flagC. Anyone writing a listener has to work out from the payload which callback carries the battery level, the UBI, firmware upgrade progress or a flight-tag field acknowledgement. Each callback should be named for the device operation it reports, and its parameters for what they mean, so that listeners are readable and are harder to wire up wrongly.

GattEventCallback currently declares about forty methods. Apart from onReady, onStop, onPairResult and onAbort, their names describe nothing about the domain. Some read like BLE plumbing, such as onCharacteristicRead, onCharacteristicWrite, onIndicate, onNotifyData and onDescriptorWrite. Others are arbitrary verbs, such as onHeartbeat, onSignal, onSync, onKeyAck, onMeasure, onQuery and onWake, and others are simply vague, such as onZone. The implementations give away what they really mean. In DeviceEventListener, the comment on onCharacteristicByte calls it the battery response, and it logs "response_getBattery". onDescriptorStatus logs "notify_firmware_upgrade_progress" with a percentage. onCharacteristicData decides whether a UBI is present. So the names and the behaviour have drifted apart, and only the comments and log strings tell the truth.

I want each method named after the response or event it reports. onCharacteristicByte becomes onBatteryRead. onCharacteristicData becomes onUbiRead. onDescriptorStatus becomes onFirmwareUpgradeProgress, and its int is renamed percent. onFlagsChanged becomes onDeviceStatus with isRegistered, isInWorkableTemperature and hasEnoughBattery in place of flagA/B/C. The long run of single-ResultCode callbacks maps onto the flight-tag setters: onBagTagIdSet, onPassengerNameSet, onFlightNumberSet, onQrCodeSet, onAirLineLogoImageSet, onFlightTagEpdUpdated and the rest. The two progress callbacks that take a String and two ints become onDemoModeImageProgress and onPowerOffImageProgress, with fileName and fileIndex as parameter names.

I am renaming one-for-one rather than collapsing these into a single generic callback keyed by an enum. Every existing signature keeps its parameter types and its position, so each implementor stays a mechanical rename and no dispatch logic changes. A generic callback would force every listener to switch on a type and cast payloads, and that throws away the type information the current signatures already carry. Renaming in place also avoids a period where old and new names coexist as deprecated overloads. That matters because any deprecated default methods would quietly swallow calls for listeners that override only the old names.

The main hazard is mismatched pairs. Several methods share the exact signature (ResultCode), (ResultCode, byte[]) or (String, int, int). If I map onIndicateData to onSerialNumberRead but the caller that fires it still means the language response, the compiler will not notice. So I have to check every site that invokes these callbacks and confirm that the event it fires matches the new name, not just that it compiles. onLanguageSet keeping a byte[] payload looks odd for a setter, but I leave the signature alone and flag it to look at later.

Every implementor has to follow. That includes NullGattCallback, NullExtendedGattCallback (probably reached through ExtendedGattCallback, which should be checked for the same names), DeviceEventListener, and anything else that implements or calls the interface. In the null implementations some methods carry @Override and some do not. Those without it would linger as dead methods if I missed one, though the class would then fail to compile for lack of the new method, so adding @Override while I am there would be worthwhile. The Javadoc on DeviceEventListener already describes the real meaning and should stay accurate.

For tests, I want a recording implementation of the interface, and for each device command I want to drive the code that dispatches its response and assert that the expected named callback fires with the right payload. Battery should reach onBatteryRead with the raw byte. An empty UBI should reach onUbiRead and leave hasUbi false. Upgrade progress should reach onFirmwareUpgradeProgress with the area and percent. That pins the mapping between commands and callbacks, which is exactly the part a rename of same-signature methods can get wrong without failing to compile.